The SDK shell loader never loads the game SDK plugin. Its asset paths for the SDK info file and the plugin lib folder are missing their top-level directory, and the plugin file name is blank. Nothing gets released from the assets, and the loader points at a directory instead of a jar. The shell should find the bundled plugin under the UC game SDK asset folder, release it to the app's private storage, and load it.

In SdkLoader, SDK_INFO_PATH and LIB_DIR are built starting from an empty string, so they come out as paths beginning with a bare File.separator and no top-level folder. createSdk then builds loaderApkPath as releaseDexOutDir plus a separator plus an empty string, which is only the directory. It also calls releasePlugin with an empty file name, so it can't find or copy any asset entry, and the class loader would be aimed at a folder. The bundled layout the other code assumes is "ucgamesdk/lib/ucgamesdk.jar", and the same "ucgamesdk" prefix now appears in the log and stat directories. So I give both constants the "ucgamesdk" root and add one constant for the plugin file name. Both the releasePlugin call and loaderApkPath use that constant, so the name can't drift between copy and load. I'm keeping the existing releaseDexOutDir and odex cache locations.

A test against releasePlugin should pin down a few behaviours. With "ucgamesdk/lib" and "ucgamesdk.jar" it returns true and writes the asset content. A second call leaves an unchanged file alone, which I can check through its modification time. A locally altered file gets overwritten with the asset content. A wrong file name or the wrong asset folder returns false. That needs a placeholder jar under the test assets.